The note editor dialog keeps the note it loads from storage in a private field whose name is misspelled as "orignal". The same kind of typo appears elsewhere in the app: a shared no-op callback, a grain-to-annotation helper, a dialog constructor parameter, a toast prompt lambda, and two private MainActivity methods for switching language and setting screen orientation. The misspellings make the code harder to search and read, and they tend to get copied. All of these names should be spelled correctly, and the app should behave exactly as it does today.

In the note editor, the dialog stores the note fetched through noteRepo.getNote in a nullable field of type NoteWithVersion2, named orignalNoteFromDb. The field is written and read in two loading paths. Both parse the subtitleId into a numeric guid, fetch the note off the main thread, and then switch to Dispatchers.Main to put the note text in the view and move the cursor to the end. save() reads the field to choose a branch. With no stored note and non-empty text, it broadcasts an add. If the text differs from the stored note and the text is now empty, a delete goes out, but only when the stored text was non-empty and subtitleId is set. Otherwise it broadcasts an update that carries the stored noteGuid as NoteGuidExtra. Nothing is wrong with this behaviour. The only problem is the misspelling, which breaks a search for "original" and reads badly.

I want a pure rename to originalNoteFromDb, with every read and write in the file changed the same way. The field is private, so no other class can refer to it, and each use sits inside this class. I will keep the existing null checks and !! dereferences exactly as they are. Swapping them for a local val or a smart cast would be tidier, but it belongs in a separate change. I don't want a spelling fix that also quietly alters control flow around the add, update and delete branches.

The same cleanup covers the other typos. unitLamda becomes unitLambda. It is a top-level val and probably public, so I still need to check every caller before renaming it. In UserSelection, transFormGrainToP13n becomes transformGrainToP13n, together with the method reference in transformGrainsToP13ns. The constructor parameter dalogMgr in LaunchSermonNannyDialog becomes dialogMgr. That class is marked @Keep, so I should check whether anything creates it reflectively or passes arguments by name, although a constructor parameter name normally isn't part of a reflective lookup. In CloudRestoreDialog, prompUserUsingToastFunction is a local and changes in two places. MainActivity's swithLanguageToEnglish_IfCurrentIsNotInstalled and setCustomScreenOriention are private and are renamed at every call site.

The edge cases I care about are leftover references. Any spot I miss fails to compile, which is useful. The one thing the compiler won't catch is a string, log tag, or reflective lookup that mentions an old name, so I'll search the project for each old spelling, including unitLamda in every module that might import it.

No new test is needed for a rename. The existing tests of the note editor's save paths should still pass unchanged: the add broadcast, the update broadcast carrying NoteGuidExtra, and the delete when a non-empty note is cleared. If those tests are missing, a small test that preloads a stored note, clears the text and checks that a delete is sent would pin down the behaviour the renamed field drives. A clean build with no old spelling left anywhere is the real check here.